In SwapViewModel2, the `swapUseCase` field is typed as the class holding the preview's arguments, and `swapState` as a generic State. Code that reads these fields expects other types, so the types disagree. Each field should have a type that matches its role: a rate loader and a timer section.

Today the constructor builds `swapUseCase` as a SwapPreviewUseCase from flowDependency, stateHelper, timerConfig, the injected SwapUseCase and cacheStore. But SwapPreviewUseCase is the data class for the preview's arguments, which is a different thing. `swapState` is a plain State that gets eventSource, accountProvider and cacheStore afterwards. ListIndexUpdater reads `owner.swapUseCase` as a SwapUseCase and `owner.swapState` as a State, and MultiActionLambda does the same. So the field declarations and their readers disagree.

I'll add two types. SwapRateLoader keeps the five dependencies and the running load `job`, plus `withSections`. SwapTimerState keeps the event source, account provider, cache and timer `job`, plus `withParams`. The field names stay the same, so only the declared types change, in this class and in both readers. I'm not renaming SwapPreviewUseCase, because that name belongs to the data class. A test should check that ListIndexUpdater kind 0 replaces the form's params and keeps its sections, and that the default kind does the reverse. It should also check that the tab-0 and tab-1 actions in MultiActionLambda reach the right `job`.